When a drawing session starts from an SVG tutorial, the tutorial's paths are always downloaded and placed directly onto the sand canvas. Some tutorials are meant to be shown in a separate popup that the user follows while drawing, instead of cluttering the canvas. Starting a drawing should respect each tutorial's display mode, popup or inline, and keep the existing inline behaviour for everything else.

Right now startDrawing hides guideView and resolves the SVG url, taking svgUrl first and falling back to recommendBean's svg url. If that url is non-empty it always runs a DownloadTask with SandFileLoadCallback, which puts the tutorial onto the canvas. Otherwise, with only imageUrl set, it calls refreshTemplate. Nothing looks at the tutorialMode field, so a tutorial marked for popup display still lands inline. I add a branch ahead of the download: when the url is non-empty and tutorialMode equals 1, I build a TutorialDrawDialog with the activity, the url and imageUrl, give it a fresh PopupInfo, and show it. I do that instead of passing a flag through DownloadTask or SandFileLoadCallback, because popup mode shouldn't touch the canvas load path at all.

Any other tutorialMode value, and the case where no url exists, keeps the current behaviour. That includes the imageUrl-only fallback to refreshTemplate. I still need to confirm where tutorialMode gets set and that 1 really means "pop". The dialog class and its import need to exist. A test should check that mode 1 opens the dialog and starts no download, while the other modes still download to the canvas.